Every subclass of the abstract Task has to implement getURL, runDB and startDB, even when it makes no database calls. Many subclasses end up with empty stubs. Subclasses should only need to override the hooks they actually use, and should be able to supply their request source under an XML-oriented name.

Right now Task, which extends AsyncTask, declares getURL, runDB and startDB as abstract. Every concrete task has to implement all three, even when it never touches the SQLiteDatabase. I want runDB and startDB to become ordinary methods with empty bodies, so subclasses can override them only when they need them. For getURL I give a default that delegates to a new overridable getXML, which returns null by default. A subclass can then override either name. Subclasses that already override getURL keep working unchanged. I keep start(Element), progressbarShow and the rest abstract, because every task still has to handle the parsed root element.

There is one edge case. A subclass that overrides neither method now compiles, and getURL returns null. I still need to check what the request path does with a null URL, probably in doInBackground, because before this the compiler forced an implementation. Code that calls runDB or startDB should simply do nothing when a subclass leaves them alone. Tests should confirm three things: getURL returns the value of an overridden getXML, the default is null, and the default DB hooks are no-ops.